The EncodedFrame wrapper, along with other RemoteViz rendering wrappers, explicitly casts the results of IntegerValuedEnumHelper.fromIntValue and ObjectManager lookups. These casts are redundant noise. They should go so the accessors read cleanly and rely on compile-time type checking, with no change in behaviour.

Right now EncodingFormats.valueOf and getEncodingFormat take the result of IntegerValuedEnumHelper.fromIntValue, which receives the EncodingFormats class literal, and cast it to EncodingFormats. FrameEncoders, Monitoring, Connection, Client and HTTPRequest do the same with fromIntValue and with ObjectManager.getManagedObjectFor and createManagedObject. I take these helpers to be generic in the Class argument, so they already return the requested type. That makes the casts dead weight, and the compiler probably flags them as redundant. I still need to confirm the helper signatures before dropping any cast. If a helper still returned Object, the code would stop compiling.

I'm removing the casts rather than wrapping the calls in new typed helpers, since the generic helpers already do that job. Behaviour stays the same: the same class literal and native value go in. The only possible difference is where a failed cast would throw, and none should fail. A test should check that valueOf maps known ints to the right constants and that getEncodingFormat returns a correctly typed value.